Network calls across the app go through a class named HttpUtils_2 in the xutils package, not the library's standard HttpUtils. Every screen that posts to the server, including replying to a question in ReplyQsActivity, should use the standard xutils HttpUtils, so the app builds and behaves consistently with the library.

In ReplyQsActivity, sendReply builds an HttpUtils_2, fills a RequestParams with the userId from SharedPreferencesUtil plus the reply content and file, and sends it. The same pattern appears in LoginActivity, OrderActivity, MessageActivity, RecordButton and many other callers. It is unclear why a separate HttpUtils_2 exists next to HttpUtils. My plan is to switch every caller to the stock class rather than keep the variant around. The calls made on it (send with an HttpMethod, URL, params and callback) probably match HttpUtils, so only the import and the construction need to change.

Before changing anything, I need to check whether HttpUtils_2 sets a different timeout, user agent or cookie store than HttpUtils. Uploads such as the reply file might depend on that. No caller may keep the old import, or the build breaks if the variant class is later deleted. A test should confirm that the reply with an attached file still posts, and that the success callback still fires.